The attention list screen still sends its refresh and load-more requests to the backend over plain http, like many other screens in the app. Every API call should use https, with the host, port 9981, path and parameters unchanged, so the app keeps working once the backend expects that scheme.

In MineAttentionActivity, both refresh() and loadMore() build a RequestParams from a hard-coded fetchAttentionPersonEntitys URL that starts with http. The isMine branch then adds the body parameters: isForMe only for the user's own list, and otherwise the viewed user as userId with the viewer as isForMe. Only the scheme needs to change. The isMine logic and the parameters should stay exactly as they are.

The URL appears twice in this class, and similar hard-coded http URLs on port 9981 are repeated across MineFansActivity, SettingInfoPost, ModifyPwdActivity, SettingActivity and other screens. That suggests pulling out a shared base URL. Doing so would touch every caller and mix a refactor into a scheme switch, so I'll edit each literal to https in place and leave consolidation for later. The odd "app//user" paths elsewhere also stay as they are.

I still need to confirm that the server answers https on port 9981. A test should check that both requests use https and still send the same isForMe and userId parameters.